The UI test helpers read and fill fields in ways no user could. `text` reads a view's text without first bringing the view into its window. Tests fill fields with raw `setText` calls, even on fields scrolled out of the window. `shownTexts` also counts laid-out views that have zero width or height as shown. Tests should read, type and collect text the way a real user meets the screen, so they catch layouts where a field cannot be reached or seen.

Right now `text` asserts the view exists, then casts it to TextView and returns its trimmed text, wherever the view sits. Tests type by casting a found view to EditText or TextView and calling `setText` directly. That includes the real-name screens, reject dialogs and organisation forms. `collect` skips only views that are not VISIBLE, plus off-screen views when `onScreenOnly` is set. So a laid-out view with zero width or height still adds its text to `shownTexts`. I will have `text` call the existing `reach` helper first. I will add one typing step, `enter`, that reaches the field and then sets its text, and switch every raw `setText` call in the tests over to it.

In `collect` I will also return early for views that are laid out but have zero width or zero height. The `isLaidOut` guard matters: a view that has not been measured yet reports 0×0, and hiding it would drop real content. The doc comment on `shownTexts` should say it only returns views that have a size. Tests should confirm that a zero-sized, laid-out label no longer appears in the collected texts. They should also confirm that filling a field below the fold still works after it is brought into the window.